In the order list, rows are recycled while scrolling. When a row that showed an unpaid order is reused for an order whose status has no label in the list (for example status code '4'), it still shows the old "待付款" text and the pay button still opens payment for the previous order. Such rows should show nothing from the earlier order and have no pay action.

In AllOrder_btwocAdapter.getView the status code picks a branch that sets holder.text_pay, holder.paymethod and a click listener that builds an intent and starts the payment activity. When no branch matches, nothing is touched. Because the holder comes from a recycled convertView, the previous order's text and listener stay on the row. That is worse than a cosmetic glitch: tapping the pay control would start payment built from another order's data. The cause is a missing fallback in that chain, so I add a final else that clears text_pay and paymethod and sets the paymethod listener to null. I prefer this to resetting every field at the top of getView. It keeps the fix next to the status logic and leaves the other branches as they are, each of which already sets its own values.

The test in OrdersTest should reproduce the recycling directly. It takes the unpaid row the list already showed, whose pay label reads "待付款", and passes it as convertView to a fresh adapter built around an order with processStatCode '4' and an empty productList. It then checks that allorder_text_pay reads empty and that allorder_paymethod has no click listener. The empty product list also shows that the image-loading part after this block copes with an order that has no products.